The color-spec and text-shadow classes behind the text style editor are getting clearer accessor names. The export path in DrawView, which builds the web text style, and the live editor preview in StyleEditText still use the old names. Both callers need to move to the new names so they compile again and keep their current behavior.

In DrawView, the web text style is built from the anchor's stroke width and the shadow's color. The stroke width comes from `getStrokeWidth()`, is converted with `phonePxToWeb512Px` and halved. The shadow color comes from `getColor()`. The renamed API no longer offers those calls. The stroke spec's width is now `getWidth()`, which StyleEditText already uses for the stroke, and a solid color is read through `solidColor()`. DrawView already reads `offsetX`, `offsetY` and `blurRadius` from `TextShadow2`, so those fields stay as they are.

I am only changing names. The cast to int, the halving and `colorToHex` stay the same, so the numbers sent to the web side should not change. I'm not adding a compatibility alias, because one would keep both sets of names around. The same renames have to reach the rest of StyleEditText: `getKind`, `createShader`, `solidColor`, and the `blurRadius`/`offsetX`/`offsetY` fields. Any other callers of the old methods still need a check. A test should confirm that the exported stroke size and shadow hex color come out the same for a given style.